Several operations in GitLocation open SVN sessions, JGit repositories or a translation context and never release them. This leaks sockets and file handles, and on some platforms files stay locked. Later steps can then fail, for example moving the git directory aside to a backup. The existing-backup cleanup also fails when the backup is a non-empty directory, because it tries a plain file delete. Every resource these methods open should be released on both success and error paths. A stale backup directory should be removed completely before the rename.

Looking through GitLocation, several methods acquire a resource and drop the reference without closing it. The method that uses svnRemote.openSession() attaches a canceller and does its work, but the session is never closed. The repository-existence check builds a Repository only to call getObjectDatabase().exists(), and returns without closing it. createGitRepository builds a repository and may create the object database, but also leaves it open. deleteSvnDirectory opens a TranslationContext just to read getFiles().getSvnDir() and discards it. The repository-config method saves the config without closing the repository. The SVN URL update check opens a session with provider.openSession(requestedLocation, true) inline, reads the UUID and abandons the session.

The cause is the same everywhere: nothing calls close on these objects, and exceptions skip any cleanup that might exist. On Windows especially, an open JGit repository or pack file keeps handles on files under the git directory. That probably explains why renaming or deleting that directory can fail afterwards. SVN sessions also hold connections until they are closed.

I'll use try/finally instead of try-with-resources. SVNRepository releases resources through closeSession(), not close(), so it doesn't fit the AutoCloseable pattern cleanly. The existing blocks also have multiple catch clauses that I'd rather keep. For the session and createGitRepository cases I hoist the variable out of the try and initialise it to null, then close in finally only when it is non-null. That way a failure inside openSession or build() doesn't cause a null dereference. In the existence check, build() may produce null, as the existing null test suggests, so that close is guarded too. For deleteSvnDirectory I copy the File out of the context before closing it. The directory checks that follow need only the File, not the live context. In the UUID check the session is closed right after reading the UUID, before the comparison and any ConfigException.

Separately, the backup cleanup calls SVNFileUtil.deleteFile on gitDirBackup. A backup left by an earlier run is a directory, so I switch to SVNFileUtil.deleteAll(gitDirBackup, true) to delete it recursively. The rename after it will then have a clear target.

Tests should check a few things. After createGitRepository and the existence check, the git directory can be renamed or deleted; on Windows that directly shows the handles were released. A pre-existing non-empty ".backup" directory should be replaced without error. Ideally a mocked SVNRepository records that closeSession is called on both normal and exceptional paths, including when the UUIDs mismatch.